The delete dialog and many sibling UI classes import Unit, Function0, Function2, Intrinsics and Lambda from scattered local packages such as core, functions and util.collections. They should use the real Kotlin runtime types, so that the classes compile and interoperate with the Compose and Kotlin libraries they call.

This file currently pulls Unit from core, Function0 and Function2 from functions, and Intrinsics and Lambda from util.collections. Other files use still other homes for the same types, such as app.functions, app.kotlin.Unit or base.Unit. Those packages don't line up with what the Kotlin runtime provides. Lambdas built here probably get passed into composer and modifier APIs that expect kotlin.jvm.functions types. If so, the mismatched imports either fail to resolve or produce types the runtime can't accept. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. Redirecting them beats adding adapter classes, because the simple names stay the same and the class bodies need no edits.

The same swap has to happen across every file that uses these types, including the chat, top-up, about, login and profile lambdas. Unrelated imports such as core.ValueTriple and app.kotlin.Triple stay as they are. A compile of the whole module is the real check. A test should also confirm that a dialog lambda can be invoked as a kotlin Function2 and returns Unit.INSTANCE.